Phone-number and password checks are scattered across screens under differently named helpers (isPhoneNumber, isMobile, isPhone, isMobileNumber, isPassword). It is unclear which names mean a mobile number and which a landline, so screens may accept different inputs. Registration should apply the same mobile-number rule to the account and the optional referrer phone, and the same password rule, as the rest of the app.

Right now registration checks the account and the optional referrer phone with Validator.isPhoneNumber, and both password fields with Validator.isPassword. Other screens check phones with isMobile, isPhone, or isMobileNumber. The debtor screen combines isMobileNumber and isPhoneNumber, which suggests isPhoneNumber may really be the landline check there. If so, registration is probably testing the account against the wrong pattern. Rather than patching one name, I am collecting the rules in a single Validator. It has isValidPhone for mobile numbers (11 digits starting 1[3-9]), isValidLandline kept apart, and isValidPassword for 6–20 letters or digits. All of them return false for null. I am moving every caller, including this one, onto those names.

In this screen, the explicit "at least 6 characters" toast still fires before the format check, so users keep the friendlier message for short input. The referrer phone is still validated only when it is non-empty. Passwords longer than 20 characters or containing symbols now hit error_password.

Tests should cover several cases. A number starting with 12 or a landline is rejected as an account. Any 1[3-9] 11-digit number passes. Passwords of 5 and 21 characters, and any with punctuation, are rejected. An empty referrer field does not block registration.